The clock-direction checks in ClockAndErrorProbe (checkClockDirectionFirst through checkClockDirectionNinth) call the wall clock again inside each branch test. Each check can therefore take up to three readings, and the message it prints may not match any single reading. For example, a reread equal to start can fail the less-than test, and then the equality test sees a newer value and prints "moving forward". Each check should take one later reading and classify that same value against start, so the printed message is accurate. The doc comments that describe repeated reads should say this too.

Every checkClockDirection method in ClockAndErrorProbe takes a baseline, start, from System.currentTimeMillis(). The if and the else-if conditions then each call currentTimeMillis() again. The less-than test and the equality test therefore compare against different instants. The comment in checkClockDirectionFirst says this: up to three readings are taken, and the equality test uses a fresh value rather than the one that just failed the less-than test. The doc comment on checkClockDirectionSecond repeats it with "including the repeated clock reads".

That produces wrong messages. A reading equal to start fails the less-than test. The next call may return start plus one, so the method prints "Ok, time still moving forward" even though a reread matched. Less likely, the wall clock can be set back between the second and third reads. Then a value that passed the less-than check as not-less is followed by one that is not equal, and the forward message prints even though the clock went backwards. The comment in the first method says millisecond resolution makes close calls often return the same value, so the equality case is common and the drift between reads matters in practice.

The fix is to read the clock once after the baseline into a local, now, and run all three comparisons against it. Then exactly one of less-than, equal or greater holds for a single value, and the printed line describes one real observation. I could collapse the branches into a switch on Long.compare(now, start). That would be a larger reshaping of nine near-identical methods for no behavioural gain, and a plain local keeps the three messages and the branch structure the same. I won't switch to System.nanoTime either. These methods exist to show that the wall clock is not monotonic and can go backwards, and a monotonic source would make the first branch unreachable on purpose.

For edge cases, if now is smaller than start because the system time was adjusted, the time-travelling message prints and nothing else is evaluated. Equal values print the stood-still line, and the else branch covers everything greater. The output text in each branch stays as it is.

The documentation has to follow. The doc comment on checkClockDirectionFirst should say it compares with "a later reading" rather than "later readings". The comment about three readings goes away, though the note about millisecond resolution making the equality branch common still holds and stays. checkClockDirectionSecond's comment should just say it behaves like the first, without the phrase about repeated reads. The same pattern appears in other classes, such as ClockChecks, TimeDemo and WeatherClockHelper, with similar comments about fresh reads per branch. They need the same single-read change and comment fixes. Any remaining copies elsewhere in the project still need a search.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to standard output. There is no seam to feed chosen values. A reasonable test captures standard output, runs each method and asserts that exactly one of the three known messages appears. It should also check that the time-travelling line does not appear under normal conditions. Pinning the exact classification for a given pair of readings would need a controllable clock, which would be a separate change. Until then I'll rely on review of each method to confirm no branch condition still calls the clock.